The layered sACN test only checks that values sent for a universe reach a configuration joined on it. The refresh path of the ACN sender is never exercised. Nothing checks that a refresh is refused before any values have been sent for that universe, or that a refresh after a real send carries the new values to the receiver. The test should cover both.

Today the test in SACNLayeredTest builds a TestLAN for universe 7 and sends values through the sender configuration. It then asserts that the receiving configuration gets sequence 0 and then 1, with the expected int values. The ACNSender on top of that configuration is never used, so sendRefresh and sendDMXUniverseValues go untested in this layered setup. I want to extend this test rather than write a new one, because the sender and receiver are already joined and the received queue already exists. I rename the test to say that refreshes are covered too.

I build a UDP_Transport_Multicast bound to TestLAN.localhost() on port 0 so the OS picks a free port, and hand it to an ACNSender wrapped around o_Sender. The first edge case is a refresh before any send: sendRefresh(7, ...) should return false. Then sendDMXUniverseValues to the sender's remote address should succeed, and a refresh with different values {4, 5, 6} should also return true. On the receiving side I poll once to drain the packet from the real send. The next packet should carry {4, 5, 6}, which pins down that a refresh sends the values it is given and not the stale ones. I close the transport before the existing closes.